FileUtil.extractArchive calls the zip library through unclear names (a.a.a.a.b, a(), b(), a.a.a.c.a_2), so nobody can tell which library or calls it expects, and it probably won't build against a real dependency. It should use the zip library's real API so that the kit archive unpacks correctly.

extractArchive opens archive + "/kds1.zip" and checks whether it is encrypted. If so, it sets the password "ZIP_PASSWORD"; either way it extracts everything to destination and logs the path. The catch only handles the library's exception type. The class and method names it uses are unclear and match nothing I can look up. The call shape fits zip4j's ZipFile: isEncrypted, setPassword, extractAll, and ZipException in the exception package. So I'll import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException and keep the same steps. The build needs the matching zip4j 1.x dependency; the 2.x line changed the package layout, so I'll pin the version.

I'm not changing any behaviour. main copies kds1.zip from assets into filesDir and calls extractArchive before the GL view exists, because onSurfaceCreated reads the images and then deletes them. Tests should check that launch leaves 25 images under extractPath with the expected sizes, and that a missing archive ends in the catch without creating the destination directory.